The slider-state factory has a clumsy name, and its parameters are named differently at almost every call site (range/rangeBeside, slideRange/displayRange, minValue/defaultValue, start/end/verticalPadding). That makes it hard to tell which range is the value range and which is the mapped range. The factory needs one clear name and one consistent set of parameter names everywhere.

Here the eliminate-acne controller builds two slider states through createSliderStateWithDefaults. The manual one uses 1f..100f for both ranges and starts at 25f. The auto one goes from 0f..1f to 0f..100f, and per the comment its 0.5 shows as 50. Both calls are mostly positional and end with a named enabled = true. Elsewhere the named arguments don't agree on what each slot means, which is the real problem. I'm renaming the factory to createSliderState and settling on valueRange, mappedRange, initialValue, step, thumbWidth, trackHeight, thumbHeight and enabled. I'm not keeping the old name as a deprecated alias, because that would leave two vocabularies in place.

In this file only the import and the two call names change. The positional order must stay the same so these arguments keep their meaning, and enabled keeps its name. Every other caller has to move to the new names, including the changes in HorizontalTextSlider. A test should check that both states here keep their ranges and initial values, and that the auto slider still maps 0.5 to 50.